In the rule edit panel's details section, the label variables are misnamed. The label for the notification name is held in a variable called numberLbl, and the label for the description in one called nameLbl. Anyone reading or extending the layout is misled. The names should match what each label shows.

In the details panel setup of AbstractRuleEditPanel, the first SBI18NLabel uses the key "INInotificationName" and sits next to the name field. Its variable, though, is numberLbl. The second label uses "INInotificationDescription" and sits next to description, yet its variable is nameLbl. The names look like leftovers from some other layout. The shifted naming is confusing, because nameLbl actually labels the description. I rename the first to nameLbl and the second to descriptionLbl, so each name follows the i18n key and the field it pairs with.

This is purely local: both variables are declared and used within this block, so nothing else in the file or in subclasses should refer to them, though a quick search is worth doing. The FluentGridBagHelper calls, insets, weights and the newRow on the description row all stay exactly as they are, so the layout and the comment about subclass fields starting on a fresh row still hold. Behaviour is unchanged, so compiling and opening the panel to confirm the labels still appear beside the right fields is enough.